The home screen test is more brittle than it needs to be. It imports every destination screen class just to compare names after a tile is tapped. That ties the test's compilation to six activities it never otherwise uses. After an ad-removal purchase, it also asserts the exact "Share \n Application" label text on the remove-ads tile, but the post-purchase state is now shown through the share icon. I want the test to keep checking the same navigation targets and the same purchase outcome, without those compile-time references or that label text.

The tile test in HomeScreenTest walks a table of rows. Each row holds a tile id, an optional sub-button id, the request code expected from `answer`, and a `Class<?>` for the activity that should start. For every row it denies the relevant permission (AUDIO for codes 5 and 6, STORAGE otherwise), taps, checks the answered code, and also checks 8 for the my-creation tile. It then compares `((Class<?>) t[3]).getName()` with the class name of the next started intent's component. That comparison is the only reason VideoCutterGallery, AudioCutterGallery, MeregeVideoActivity, MeregeAudioActivity, ExtractAudioGallery and MyVideoActivity are imported at all.

Those imports make this test compile only while all six classes exist under those exact names. What the test actually cares about is the component name on the intent, which is already a string. So I'll keep the table shape and replace each class literal with the simple name as a string. The expected value becomes `a.getPackageName() + ".activity." + t[3]`. The permission denial, the tap, the request-code checks and the extra 8 for code 7 stay exactly as they are.

I considered hard-coding the full qualified prefix. Building it from `getPackageName()` keeps the rows short and avoids repeating a long package in six places. It rests on one assumption: the application id must match the Java package the activities live in, and that is probably true here. The remaining imports put the activities under `com.dalravik.video.mixer.mp3.cutter.videocutter.activity`. If the build ever sets a different applicationId, every row fails together, which is at least loud rather than subtle. The build configuration still needs a quick look to confirm the two agree.

The purchase check is the second brittle spot. After `onProductPurchased` with the ads product key, the test confirms `IS_ADS_REMOVED` through `PrefsHelper.getBoolean2`. Today it then reads the text of `txt_remiove` and expects "Share \n Application". I'll instead assert that `imgshare` is `View.VISIBLE` once the purchase lands. That expresses the outcome, that the share affordance is offered, without depending on label wording or line breaks. The confirmation dialog check and its dismissal stay the same. The activity still needs a look to confirm it really toggles `imgshare` on purchase. If the icon is already visible before purchase, this assertion says less than it appears to, so checking its state beforehand would be worthwhile.

The exit-dialog section only needs tidying. The `exit` local exists solely to look up `smile_rating`, so I'll fetch the view straight from `ShadowDialog.getLatestDialog()`. The rating calls and the "Thanks for review" toast assertion that follow are unchanged.

What the test must still pin down is the contract, not the wiring. Each tile and sub-button pair must produce its request code. Granting that permission must start the activity with the expected simple name under the app's activity package. A successful ad-removal purchase must persist the flag, show the confirmation dialog and surface the share icon. After the edit, the imports should be down to AddAudioToVideoGallary, MainActivity, SplashHomeActivity and PrefsHelper, plus whatever the unchanged parts of the file already use.